The validator for nested style form components no longer lines up with the installer GUI's style lookup. The lookup by style id now yields project screen-style configuration entries rather than API style beans, so the check that the referenced style still exists fails to compile. Validation should keep reporting a deleted style against the style id property.

The validator casts the bean to NestedStyleComponent, reads its styleId, and asks the project's InstallerGui for findStyleById. It holds the result in an AbstractStyle variable. If the result is null, it throws a BeanValidationException tied to PROPERTY_STYLE_ID. Elsewhere the style handling now works with ScreenStyle configs. The style actions' findStyle returns a ScreenStyle from findStyleById, and the preview style manager returns that lookup directly as a StyleProvider. So the declared type here is stale. The narrowest fix is to declare the local as ScreenStyle and swap the AbstractStyle import for the config class.

I'm not reaching through the config to an instantiated bean. The check is only about existence, and creating a bean for that would be wasteful and could itself fail. The null branch and its message stay as they are. I still need to check whether the later validation code in this method uses AbstractStyle-specific members on referencedStyle. A test should cover a component pointing at a deleted style id, which must raise the error on the style id property, and an existing id, which must pass.